In the logged-out main activity, the studio tab's fragment field is named `studioFragment1`. The trailing "1" suggests there is a second studio fragment, but there is only one. Rename it to match `mineFragment` so the class reads clearly and readers are not misled.

NoLoginMainActivity holds two real fragments, `studioFragment1` and `mineFragment`. configAdapter builds both with newInstance. It then fills the pager list in tab order: studio first, two blank `new Fragment()` placeholders at indices 1 and 2, and mine last. There is no second StudioNoLoginFragment anywhere in that list, so the "1" suffix has no meaning. It probably makes a reader look for a sibling that doesn't exist. I'll rename the field to `studioFragment` so it matches `mineFragment`.

This is a pure rename of a private field. Nothing outside the class can see it, and behaviour and list order stay exactly the same. I still need to search the rest of the class for any other use of `studioFragment1`, for example in tab-selection or restore logic, and update those too. Otherwise it won't compile. No new test is needed. A successful build plus the existing tab-switching behaviour is enough to confirm it.